The binding class for the select-product screen keeps the clickable views in fields named after long numbers, such as view2131231183. Nobody reading the unbind code can tell which field is the back button and which is the scan icon. The V2 and V3 bindings and the wholesale statistics binding have the same problem. I want each of these fields named after the view it holds, so the pairing between bind and unbind can be checked at a glance. Behaviour must stay the same: same views, same listeners, same cleanup on unbind.

Today the binding constructor looks up backImageView, iv_scan, tv_search and tv_check. Each one is cast into the matching target field, given a DebouncingOnClickListener that forwards to onViewClicked, and also kept in a private View field. unbind later clears each listener and nulls that field, which drops the listener's hold on the target. The four holder fields are named view2131231183, view2131231870, view2131231783 and view2131231605. It is unclear what those numbers mean, and they say nothing about which view each field holds. To check that unbind detaches every listener it attached, I have to match digits by eye.

The fix is a rename. Each holder becomes the view's name plus "View": backImageViewView, ivScanView, tvSearchView and tvCheckView. I keep the suffix instead of reusing the target field names backImageView, ivScan and so on, because the activity already owns those names and the holder needs to read as a separate thing. The doubled "ViewView" in backImageViewView is a bit awkward. I still prefer it to a special case, because the rule stays mechanical and matches the other bindings. One alternative is to drop the holders and call target.backImageView.setOnClickListener(null) in unbind. That doesn't work, because unbind nulls the target fields first, and in V2 the scan view isn't stored on the target at all. So the holder fields stay, with readable names.

The same numbers don't always mean the same view across files. In this file and V3, 2131231183 is the back button. In V2 and the wholesale statistics binding, the back button's number is 2131296351. So I can't run one global find-and-replace on the numbers. I have to rename each file by what the line actually looks up. The field declarations, the assignments in the constructor and the unbind calls all have to change together in every file. I also keep the order of the unbind calls as it is: back, scan, search, check here, and each file keeps its own order. The listeners, the castView types (tv_search still cast to ImageView) and the findRequiredView description strings stay exactly as they are.

The same rename applies to SelectProductActivityV2_ViewBinding, SelectProductActivityV3_ViewBinding and WholeSaleStatisticsActivity_ViewBinding. In the wholesale binding the second clickable is rightFunction2TextView, so its holder becomes rightFunction2TextViewView. Other bindings in the project probably still use numbered fields and need a look.

Nothing should change at runtime. A test should bind the activity, click each of the four views and confirm onViewClicked runs for each. It should then call unbind and confirm that each view's click listener is gone and a second unbind throws IllegalStateException. Compiling the project also catches any reference to a numbered field that was missed.